In InformationActivity, several method bodies declare one-off local final variables whose only job is to hold a literal that is used once on the next line. These include the dialog's bottom offset, the wheel pickers' minimum width and visible item count, and the request keys and JSON field names for the avatar upload. The indirection makes the code harder to read and adds clutter without giving reuse. The wanted result is that these values appear inline where they are used, and the activity keeps exactly the same behaviour and request contents.

Today the dialog setup assigns -1000 to a local cMakeBottom and then copies it into lp.y. The date-picker setup declares cWidth = 230 and cVisibleItems = 5 before looping over wheelViewArrayList. The photo upload wraps "image" in cKeyimage. The USER_PHOTO result handler declares cImageUrl for "image_url" and cKeyUserAvatar for "user_avatar". Each local is referenced exactly once, a few lines below its declaration. These look like placeholders for magic numbers and strings, probably written to satisfy a style rule, but they name nothing more than the literal already says.

I considered moving them to class-level constants or into MyConstant, which the activity already implements. That would only make sense if the values were shared. Within the lines I'm touching, each is used in one place, so a shared constant would scatter meaning further from its use. Inlining is the simplest choice. Where the name carried a hint, such as the 头像URL comment beside cImageUrl, I keep that comment next to the getString("image_url") call so the note isn't lost.

This is a pure refactor, so the values must stay exactly as they are. That means -1000 for lp.y, 230 and 5 for every wheel in the loop, "image" as the multipart key with the file flag true, and "image_url" and "user_avatar" as the JSON read and the POST key. The literals must be copied exactly, since a typo in a key would silently break the server call. The misindented avatarList lines inside the success branch stay inside the if block. I only replace the constant reference there and do not move any logic. No other file references these locals, because they are method-scoped.

A test, if any exists, should check three things. The upload request still sends a parameter named "image" flagged as a file. A SUCCESS response still reads data.image_url into the avatar and triggers the update request with "user_avatar". The wheels still get a minimum width of 230 and show 5 visible items.